Several parameter and local names in the dialog helper are misleading or misspelled, and they make the code harder to read and the API confusing to callers. The flag that collapses the first text is named as if it were about submitting, the colour arguments of the two text setters are misspelled, and the local holding the icon drawable is named as if it were a resource id. Please make these names describe what they actually hold. No behaviour should change, and callers should not need any edits.

In CustomDialog, removeFirstText takes a boolean called isSubmit. When it is true, the method sets firstText's layout height to 0, and when it is false it does nothing. Its own comment describes the flag purely in terms of collapsing the text, so the name isSubmit misleads anyone reading a call site. setFirstText and setSecondText both take a colour string called texColor and pass it straight to DWalletTextStyleHelper.styleTextView. setIconDrawable keeps the result of context.getDrawable in a local called drawableRes, although it holds a Drawable, not a resource id. The real @DrawableRes parameter is already called drawableId.

I am only renaming: isSubmit becomes isRemove, texColor becomes textColor, and drawableRes becomes drawable. A rename could break a caller only if it used the old name, and Java parameter names are not part of a method's call signature, so callers stay as they are. I am not adding an overload or changing the boolean into something else, because that would widen the API for what is a readability fix. Everything else stays as it is. The "km" check in both text setters still throws on a null language, the null check on the drawable stays, and Color.parseColor still needs a parseable colour string.

The same kind of clean-up makes sense in the sibling helpers, such as ConvertColorHexa, DWalletSetOpacityColor, DWalletCustomView's misspelled language parameter, and CustomDashLine. I should check that no comment or documentation elsewhere refers to the old names. No new test is strictly required. If tests exist, they should still show that removeFirstText(true) sets the height to 0, that false leaves it unchanged, and that the text setters pass the colour through to styleTextView.